The default key for the "3DCraft Options" binding is set as a bare number, 75, in ClientProxy. Nobody reading or maintaining it can tell which key that is. It should say plainly which key it means, and the default key players get must not change.

ClientProxy builds keyBindOptions, the KeyBinding labelled "3DCraft Options" in the "Miscellaneous" category, with the literal key code 75. The comment says the binding lives here and not in ThreeDCraft because a dedicated server has no KeyBinding class. The code is correct, but the number is a magic value. Anyone changing the default, or answering a player who asks which key opens the options, has to look up what 75 stands for.

I'll use the LWJGL Keyboard key-code constant for that key, which is KEY_NUMPAD4, and import org.lwjgl.input.Keyboard. The import is fine in this class because it is the client-only proxy, so a dedicated server never loads it. A new constant of my own would only hide the value behind one more name, while the LWJGL name already says which key it is. The value stays 75, so saved bindings and the default are unaffected. Nothing else needs to change. A quick check that the option still shows up on numpad 4 in the controls menu is enough.